The timer list no longer builds against the current BleActivity, because it still reads the BLE service as a property that is no longer there. Deleting a timer and syncing the timer list must keep sending their commands to the device, or the device and the app fall out of step.

TimerAdapter reaches the connected device in two places. One is the delete confirmation under the -836496892 case, which runs when t is true. It writes the id of the timer at mPosition with command 5, and only then is the row removed, because the command reads data[mPosition]. The other is the sync path, which packs each timer into bb and writes it with command 3 when agreementsSS is set and 19 otherwise. Both read (context as BleActivity).service. That accessor probably no longer exists now that BleActivity exposes the service through getService(). I could add a property back on BleActivity, but LiquidLevelFragment now calls the explicit accessor getLiquidLevel(), so I will call getService() and keep the activity as it is.

The safe call stays in place, so a null service still skips the write instead of crashing. The delete-then-remove order also stays the same. Any other `.service` reads elsewhere in the project still need a look. A test should check three things: deleting sends command 5 with the id of the right timer before the row is removed, a null service does nothing, and agreementsSS selects 3 versus 19.